The stacked e-voucher list screen has two leftover views, a "selected" image and a "selected" overlay view. They are no longer part of the design and nothing uses them any more, but the binding for this screen still looks them up and treats them as required. As long as they stay in the layout they clutter it. If they are taken out of the layout alone, inflating the screen fails with a "Missing required view" error. The screen should inflate and work as before, just without those two views. Several other voucher, shop and referral screens carry similar dead views and need the same tidy-up.

The binding class for the stacked e-voucher list exposes every id'd view in its layout as a non-null public field. That includes `selectedImage` (an `AppCompatImageView`) and `selectedView` (a plain `View`). In `bind`, each one is fetched with `ViewBindings.findChildViewById`. If either comes back null, the code breaks out to the `missingId` path, which throws a `NullPointerException` naming the missing resource. Every view in this class is strict in the same way, so these two cannot simply vanish from the XML.

The need is cleanup. These two views are dead, and the layout is losing them, so the binding has to stop declaring, looking up and passing them. The other option I can see is to leave them in the layout hidden, with `gone` visibility, and keep the binding unchanged. That keeps unused views in the hierarchy and public fields nobody reads, which is the clutter this work is meant to remove. Since the binding just mirrors the layout, I drop the two fields, their constructor parameters, their assignments and their lookups in `bind`. I also remove them from the constructor call. Its argument order must match exactly: `ivSelected` is followed directly by `tvMinTransaction` and `tvStatusVoucher`, so a misplaced argument of the same type could compile and still wire up the wrong view. `View` stays in use through `bind(View rootView)`, so its import cannot go.

Other code also has to change. Any fragment, adapter or view holder that reads `binding.selectedImage` or `binding.selectedView` will stop compiling, so I need to search the project for those names and either delete those uses or move them to something else, probably `ivSelected` if the selection state still needs showing. The other screens get the same treatment. The shop voucher list loses `actionButton`, `contentGroup` and three text views, and drops its `MaterialButton` import. The voucher detail screen loses `tvEVoucherCode`. Referral onboarding loses its title, description and image, and with them the `TextView` import.

A test should inflate the stacked list layout and call `bind` on it without any exception. It should also check that `ivSelected`, `tvMinTransaction` and `tvStatusVoucher` each resolve to the view with the matching id, which catches any slip in argument order.